Across the adapters, views are fetched with explicit casts on findViewById results, such as (ImageView) and (LinearLayout). These casts are redundant on current Android SDKs and make the code noisy, and lint flags them. The goal is to drop them without changing behaviour.

In GridAnnounceAdapter's getView, itemImage and ll are fetched from the freshly inflated row_announce view with casts to ImageView and LinearLayout. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so the casts add nothing. I remove them here and do the same cleanup in the other adapters and view holders. In GeneralViewTopicAdapter this includes a cast on mLoadControl passed to ExoPlayerFactory.newSimpleInstance; that one probably also compiles without the cast, but I still need to check the declared type and which overload it selects.

Behaviour does not change. The inflated view, the IDs and the variable types all stay the same. A wrong-typed view would still fail at runtime through the implicit cast. No new test is needed. I only need to make sure compileSdk is at least 26, so that the generic signature is available, and that the build still compiles cleanly.